Two gallery bugs need fixing. Typing a search size with more digits than an Int holds, like "99999999999", crashes instead of being clamped to 100. And after the user leaves the gallery, its results observer stays attached to the activity. Returning to the gallery should show the results again normally.

Two problems share this fragment. The first is the size clamp, which calls size.toInt() three times. A string of digits too long for an Int makes toInt() throw NumberFormatException, so the search crashes. Any non-numeric text would do the same. I want one parse with toIntOrNull(), falling back to 100 so an oversized value clamps to the upper bound like "250" does. The 1 and 100 branches stay as they are, and the comment should mention the new case.

The second is the photoSearchItem observer, which is registered with requireActivity() as owner. It outlives the fragment's view and keeps firing against stale views. Each new view adds another observer. Switching the owner to viewLifecycleOwner ties it to the view's lifetime.

Tests should check two things. Searching with "99999999999" should write 100 back into the size field and still fill the grid. After navigating to another fragment, the view model should report no observers, and coming back and pressing show should fill the grid again.